The boolean field that controls connection logging in the MySQL connection class is misspelled as `bShowEonnections`. The same typo appears in the Intravue localhost connection class. Anyone grepping for "Connections" misses the field, and the name reads like an error. The public `showConnections(boolean)` method sets this field, so its name no longer matches the setter. Please correct the spelling everywhere the field is declared, initialized, set or checked, in both connection classes. Connection logging must behave exactly as it does today: off by default, printed only when enabled.

The class declares a package-private boolean named `bShowEonnections`. Every constructor initializes it to false. `showConnections(boolean state)` assigns it, and `getConnection` and `close` read it to decide whether to print their "MysqlConnection:" diagnostic lines. The "E" is plainly a typo for "C", and the intended name is `bShowConnections`, matching the setter. The logic is fine. The only fault is a name that is hard to search for and looks like a mistake.

I'm doing a straight rename of the field and every reference to it. The code also suggests a wider cleanup, such as folding the flag into the existing `debug` checks or tidying the odd indentation around those `if` blocks. I'm deliberately not touching either, so that behaviour, output text and formatting stay exactly as they are and this is easy to review as pure renaming. The printed messages, including the "NEVER CONNECTED" and duration lines, stay byte-for-byte the same. The public method `showConnections` keeps its name, so callers that go through it need no change.

The field has no access modifier, so it is visible to the whole package. Code in the same package could refer to `bShowEonnections` directly. I probably need to grep the package for the old spelling before calling this done, because any such reference would stop compiling. I know `IntravueLocalhostConnection` carries the identical copy-pasted field and the same checks in its constructor, `getConnection` and `close`. I'm renaming it there in the same step so the two implementations of `WbcSqlConnection` stay parallel. After both edits, no occurrence of the misspelling should remain anywhere in the project.

There is no real runtime edge case, because the default value and the conditions are unchanged. For verification, compiling the project is the main check, since it catches any stray reference. A small test could pin the behaviour down. With a fresh connection, `getConnection` and `close` should print nothing on the connection-logging path. After `showConnections(true)`, `close` on a never-connected instance should print the "NEVER CONNECTED" line.